When a bank-account form has more rows than fit on a short screen, Save gets enabled while some rows below the screen's edge are still empty. The form can then be sent without them. Every row in the form should be checked, whether it is on screen or not. Save should unlock only when all rows are filled, and the whole form should be submitted.

Today the BankFieldKey observer in BankAccountFragment walks binding.fields.children and reads each holder's bound label. Its own comment says it only sees visible rows, so rows scrolled off screen are never checked. On a short display, the rows below the edge are never bound as children. They cannot veto allFilled, and Save unlocks early. I could rewrite the check against the adapter's data instead of the views. Since the walk is over children, though, the narrower fix is probably to make the list lay out every row, so the children cover the whole form. That also keeps the holder-based reading intact. The layout side still needs a look in the other files. I'll update both comments so they no longer promise visible-only behaviour.

The test needs a screen short enough to hide rows. I'll force one with a Robolectric Config qualifier of w411dp-h400dp. I'll pick United States so the form has 5 fields, and assert that all 5 children exist. Then I'll choose a bank and fill the fourth field. At that point Save must still be disabled, because the last field is empty. Once I fill the last field and tap titleView, the flow should land on WithdrawalBankListFragment showing the entered account number. That shows the whole form was sent.